The picker overlay restart lambda cannot be built against the project's real Compose runtime. It types its composer, its picker content callback and its selection state with unclear names that resolve to nothing the rest of the app provides. It also reaches the colour and spacing tokens and the label text component in a shape that the Kotlin side does not expose. Both variants should use the standard Compose runtime types and the callable forms of the theme and text helpers, while keeping the skip behaviour and the selected-versus-default label colouring exactly as they are today.

PickerOverlayLambda is a two-way restart lambda picked by $r8$classId. In case 0 it holds a picker composable and a WheelPickerState, and it invokes the composable with the state, the item index, the composer and the flag 8. In the default case it holds a boolean state and a label string, and it renders a small label. The label uses the selected colour pair when the state is true and the index is 0, and the default pair otherwise. Both cases skip work when the flags masked by 11 equal 2 and the composer reports that it may skip. Right now the composer is cast to K0.o and the checks call y() and O(). The picker composable is We.m_2 and the state is K0.Z_2. None of these match the types the surrounding Kotlin code works with, so the class cannot link against it.

The fix is to type these against what they evidently are. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of y() and O(). The four-argument picker callback becomes kotlin.jvm.functions.Function4, and the boolean holder becomes MutableState. I could invent thin wrappers named after the existing unclear types, but that would only carry the confusion into the Kotlin side. The sibling lambdas, PickerLayoutLambda and PickerFullLambda, are moving to the same Composer, Function4 and Modifier types, so this class needs to agree with them. The constructor signatures change to match, and callers that build these lambdas probably need a look.

The text and theme access needs the same treatment. TextComponentsKt.renderLabelSmall gives way to a lowered entry point that takes the composer and flags in the same positional order. ColorToken's selected and default colours and their variants, along with Dimens.horizontalPadding, are read through accessor calls rather than field reads. On the Kotlin side a Dp reaches Java as its Float, which matches how CarouselComposables describes the lowered carousel entry. The padding modifier call through androidx.compose.foundation.layout.a_2.o on W0.n.b stays as it is for now. In the sibling lambda, K0.b_2.E also remains in use, so those helpers still have to resolve somewhere and need checking separately.

The behaviour must not drift. The skip mask stays 11 with target 2, so flags of 6 still skip when the composer allows it. Case 0 still passes the literal 8 as its flag argument. The colour choice still requires both the state to be true and i8 == 0, so an item at any other index stays default-coloured even while the state is set. The cast of obj4 to MutableState has to hold at runtime, so whatever constructs the class-1 variant must really pass a MutableState.

A test should build each variant with a real or fake Composer. It should check three things. First, a skipping composer with flags 6 calls skipToGroupEnd and nothing else. Second, case 0 forwards the state, the boxed index and the flag 8 to the Function4. Third, the label variant picks the selected colours only for index 0 with the state true, and the default colours otherwise.